The incremental sync that copies attachment files to OOS moves its imtm checkpoint forward to the last hit of every pass, even when uploading some of those hits failed. Only a "Object does not exist" error from MinIO is an expected skip. Any other failure, such as a network or upload error, is logged and then lost for good, because the next pass starts after it. A pass that has a real failure should leave the checkpoint where it was, so the next pass retries those records.

Right now domainGL reads the stored imtm from record_imtm_tg_ql_oos_fj and processes the hits. It then takes imtm from the last hit, relying on the ascending imtm sort, and writes it back whenever it is not blank. The per-hit upload catches every exception. If the message contains "Object does not exist", it logs at info and returns. Otherwise it logs the stack trace and carries on. Nothing links a failed hit to the checkpoint write, so a transient error permanently skips that record.

The handler that knows about the failure sits in a different method from the checkpoint write, and the upload path may run on other threads. I'll use a static volatile boolean that is reset at the start of domainGL, set only in the non-missing-object error branch, and checked together with the blank test before FileUtil.write. I considered tracking the imtm of the first failed hit and checkpointing just before it. That would save some reprocessing, but equal imtm values and concurrent processing make "just before" hard to define. Skipping the write for the whole pass is simpler and errs toward reprocessing. Re-uploading objects that already exist seems acceptable, though I should check that the upload overwrites cleanly. A missing object still returns before the flag is set, so it does not block progress.

One edge case is a hit that keeps failing. It stalls the checkpoint indefinitely, and every pass reprocesses the same window. The error log should make that visible. Another is that e.getMessage() can be null, which would throw inside the catch. That is existing behaviour and I'm not addressing it here. A test should pin down three things: a pass with a generic upload failure leaves the checkpoint file unchanged, a pass with only "Object does not exist" errors advances it, and a clean pass after a failed one advances it again because the flag resets.